The ad description view binding is annotated with nullness markers, @NeverNull and @MaybeNull, that are unclear and nonstandard. Neither the IDE nor lint nor Kotlin callers treat them as nullability information, so getRoot(), inflate(), bind() and the public view fields have no recognized nullness contract. The binding should carry the standard AndroidX nullability annotations that the tooling understands. It should match the other view bindings in the project, which are being moved to the same convention. Runtime behaviour must stay exactly the same.

AdDescriptionBinding implements RootViewBinding. It marks its root FrameLayout, the mediumRectangleLayout and vipDescription fields, both inflate overloads, the private constructor, getRoot() and bind() with @NeverNull. Only the nullable parent ViewGroup gets @MaybeNull. Static analysis probably does not recognize these names, so Kotlin callers see platform types and lint cannot flag a null passed where it isn't allowed. The other bindings, such as FlagBinding, DeliveryMethodItemBinding and AddressInputLocationWidgetBinding, are moving from their own odd @NonNull2/@Nullable2 markers to androidx.annotation. I want this file to follow the same convention.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, replace each @NeverNull with @NonNull, and replace @MaybeNull on parent with @Nullable. Parent has to stay nullable: the single-argument inflate passes null, and the comment says a null parent is only a problem when attachToParent is true. The logic does not change. Inflation still always happens detached, and bind still reassigns id before each lookup so the error names the first missing child. Unlike the sibling bindings, I leave the RootViewBinding interface in place rather than switching to androidx.viewbinding.ViewBinding. Whether it should move is a separate question that needs its own look, and it is not required to fix nullness. I also need to check that androidx.annotation is already a dependency of this module. I should search for any remaining @NeverNull/@MaybeNull uses before deciding whether their declarations can go.

Behaviour is unchanged, so a test only needs to show that the module compiles. Existing binding tests should still pass: a missing child makes bind throw naming mediumRectangleLayout before vipDescription, and inflate with a null parent and attachToParent false works. A Kotlin call site that passes null for inflater should now get a compile-time nullability error.